Constructing a BOXMLParser from a malformed style, content, page or frame document does not fail. The error only appears as a stack trace on standard error, and the caller gets an object that looks fine. Even when parsing works, the parsed style, content, page and frame data cannot be reached afterwards, so the parser is of little use. I want every constructor to report a parse failure to its caller, and the parsed mappers to be available from the parser. A document whose doctype names a DTD file that is not present should still load.

Each BOXMLParser constructor builds a StyleMapper, then a ContentMapper and, depending on the overload, a PageMapper and a FrameMapper. It does this inside a try block that catches JDOMException and calls printStackTrace. The mappers are local variables, so they are thrown away when the constructor returns. A broken document therefore yields a normal-looking object, and a good document yields an object that holds nothing. The current test works around this by swapping System.err and searching the captured text for "JDOMException". That is fragile, and it also shows the API gives callers no other signal.

I will drop the try/catch and declare JDOMException on all four constructors. The mappers already throw it, so passing it through is the least surprising choice. Wrapping it in an unchecked exception would hide a failure that callers ought to handle. Catching it and leaving the fields null would keep the silent-failure problem. Because of the new throws clause, main has to declare it too. Other callers of these constructors elsewhere in the project still need a look, since they will no longer compile without handling or declaring the exception.

To make the results usable, I turn the locals into fields: mapper, content_mapper, page_mapper and frame_mapper. Each gets a plain getter. Not every overload parses every document. The two-stream constructor has no page or frame. The two three-argument constructors have no frame. I leave those fields null rather than inventing empty mappers, and I note that on the fields. I keep the existing order in the four-argument constructor, with styles first, because the comment there says ContentMapper and PageMapper look up style names while they parse. If a later mapper throws, no object is handed back, so a half-filled parser never reaches a caller.

There is a separate need around doctypes. A style document that declares a DOCTYPE with a SYSTEM identifier pointing at a DTD that does not exist should still be parsed. This should work whether the document is read from a File or from an InputStream. Probably the builder now tries to fetch that DTD and fails when it is absent. Telling the mapper not to load external DTDs fixes this for both entry points. That work sits in the mapper code rather than here, and I will check that both the File and stream paths go through the same builder setup.

The tests should pin down the following. Each of the four constructors throws JDOMException for a broken document. That includes the four-file form, which had no such case before, with the content file being the broken one there. For valid input, every parser should return a content mapper whose content size matches a directly built ContentMapper, and a style mapper that resolves "bold". The page mapper should report "portrait" for the four-file and three-stream overloads. The frame mapper from the four-file constructor should give a non-null frame border. Finally, a StyleMapper built from a doctype-bearing document should find style "x", both from a temporary file and from a byte stream.

Once no test captures System.err, the ByteArrayOutputStream and PrintStream imports and the ThrowingRunnable helper can go. assertThrows and JDOMException come in instead. The test method for broken documents gets a name that says it throws rather than reports.